The report-parsing code across the campaign report screens (the admin fragment, the admin and user report activities, and the all-report fragment) stores each comma-split CSV line in a local array called `ddd`. The name says nothing about what the array holds, and it makes positional lookups such as index 18 for total bids or index 6 for spend harder to read and review. I want that array to have a descriptive name everywhere the reports are parsed, with parsing, row contents and error behaviour exactly as they are today.

In this fragment there are two loops over `reportArray`. In one, each line is split on commas and an empty loop walks all but the last element. Every row except the header then reads date, impressions, total bids, spend and SSP revenue from fixed positions 1, 2, 18, 6 and 10, and computes a win rate from them. In the other, each row reads positions 0 through 6, in an order that depends on whether `groupid` is "14". The split result goes into a local called `ddd` in both loops, and every positional read goes through that name.

Nothing is broken here. The problem is readability. `ddd` gives a reader no clue that it holds the CSV columns of one report line, so each `ddd[18]` or `ddd[6]` has to be matched back to the split by eye. The same name is used in the same way in `CampaignReport`, `CampaignAllReport` and `AdminCampaignReport`, so renaming it in only one place would leave the report code inconsistent. I'll rename it to `fields` in all four classes.

The code invites bigger clean-ups. The column indexes could become named constants, the near-identical parsing in four classes could share one parser, and the empty inner loop could go. I'm not doing any of that now. Each of those changes what a reviewer has to verify, and a rename should be reviewable at a glance. The column layouts also differ by `groupid`, and those differences deserve their own careful change. Known quirks are untouched by this step and remain open. These include `split` dropping trailing empty fields, rows with too few columns throwing, and division by zero bids giving Infinity or NaN.

The rename has to be mechanical and complete. Every read in both branches of each `groupid` check must move over, including the unused `campaignaction` and `field` locals and the inline constructor call in `CampaignAllReport`, or the code won't compile. Each loop declares its own array inside its own block, so the two declarations in this file don't clash. I should still check that no member or enclosing variable named `fields` already exists in these classes, because a local would quietly shadow it.

Since behaviour must not change, the check is that a given report payload produces the same `CampaignReportContinentPOJO` rows and the same `data` contents as before, for group "1", group "14" and the default layout. A useful parse test feeds a header plus one data row of at least 19 columns for the admin path, and a seven-column row for the others, then asserts the constructor arguments. It should also include a short row, to confirm the exception still ends parsing with earlier rows kept.